The home screen's demo-user logout is hard to follow because the names say something else. Tapping the demo logout button calls something named "set demo mode" with false, and the create-account action calls it with true, though both actually log the demo user out. The result arrives through a value called "user credentials", and the flag deciding whether to continue to registration is called "logout", "requested" or "isEvent" depending on where you look. Names should describe what happens (a logout, optionally followed by registration) on both home screens, with no change in behaviour.

Today both home fragments call `setDemoMode` on the view model API. `HomeViewModel2` forwards the boolean unchanged to `resetAll` on the delegate. That clears backup files, report group preferences and recent conditions, then calls `BackendClient.logout`. When the callback reports code 8, `handleAuthResult` runs. It may reset the login mode and bearer token, then publishes a pair of the user string and the original boolean on `userCredentials`. The fragments observe this through `getUserCredentials` and navigate to pre-login. So the boolean only ever means "go on to registration after logging out", yet it is called `logout`, `isEvent` and `requested` along the way, and the handlers carry misleading names such as `onOverflowClick`, `onRestoreClick` and `openPaywall`.

I am going to rename without touching behaviour. The API method becomes `logout(goToRegister)`, the LiveData becomes `logoutResult` with `getLogoutResult`, and the parameter is `goToRegister` throughout `resetAll`, `handleBackendEvent` and `handleAuthResult`. The fragment handlers become `onDemoLogoutClick`, `onCreateAccountClick` and `openRegistration`, with their comments changed to match. I considered replacing the boolean with two separate methods or an enum. But the flag travels straight through to the pair the observers read, and the API comment already says it passes straight through. Keeping a single well-named boolean is the smallest change that removes the confusion.

The main risk is flipping the meaning by mistake. The demo logout click must still pass false and the registration path must still pass true, and the value that reaches the observers must be the same one that was passed in. The interfaces `HomeContract` and `HomeViewModelApi` need the same renames, along with both fragments and `HomeViewModel2`. Anything outside these that refers to the old fragment method names, such as layout bindings or other callers of `onRestoreClick` or `openPaywall`, probably also needs updating and still needs a look. The toolbar listener that checks `demoMode` must point at the renamed click handler.

A test should check that `logout(false)` leads to a `logoutResult` pair whose second element is false, and that `logout(true)` leads to one whose second element is true. The user string should pass through unchanged when the backend callback reports code 8, and nothing should be published for other codes.